In the guide map fragment, the marker image loaded through Fresco is delivered on whatever thread the pipeline finishes on. That callback then changes the Baidu map: it adds the marker and sets its extra-info bundle. Map changes should happen on the UI thread, so the marker-image callback needs to run there reliably. The same fix applies to the other guide map screens.

At present the fragment fetches a decoded image with imagePipeline.fetchDecodedImage and subscribes a BaseBitmapDataSubscriber with CallerThreadExecutor. The code's own comment says this runs the callback on the pipeline's delivery thread, not a chosen one. That is often a background thread. Inside the callback the code builds marker options, touches mMarker and calls setExtraInfo with the MARKERPOSITIONKEY bundle. Baidu map objects probably expect calls on the main thread, so doing this from a pipeline thread risks crashes or markers that never appear.

I considered posting to a Handler inside the callback. Passing UiThreadImmediateExecutorService.getInstance() as the executor is simpler and fixes the whole subscriber at once. It runs immediately when already on the UI thread and posts otherwise. The CallerThreadExecutor import goes, and the comment should say the callbacks now run on the UI thread. LocalGuideActivity and LocalGuideMapFragment need the same swap. Whether the fragment can be detached by the time a posted callback runs still needs a look. A test should check that the marker and its extra info are set on the main looper.